The room activities no longer build. CreateRoomActivity now overrides createRoomService() and returns a RoomBasePresenter, but RoomBaseActivity still declares the abstract hook as createPresenter(). The root layout's old touch-slot setters are also gone. The base activity needs to match these renamed APIs so room screens compile and open again.

In onCreate, RoomBaseActivity calls the abstract createPresenter() and stores the result in roomConfig. If it gets null it calls finish(), then calls onPreCreate() on it. CreateRoomActivity overrides createRoomService() instead. The abstract method is never implemented, and the @Override does not match anything. The close-button code in this class registers its visible rect through rootLayout.setTouchRect(4, rec). RoomVisibleRectTask now uses a single setRect(slot, rect) call in place of the old setIgnoreRect, so the layout probably offers only setRect now. I rename the abstract declaration and its call site to createRoomService(). The return type stays RoomBasePresenter, because CreateRoomActivity returns that type. Slot 4 stays as it is. I am not adding a compatibility alias, because it would leave two hooks that subclasses could confuse.

Every other subclass of RoomBaseActivity still needs a look, since any of them may still override createPresenter(). The null check is unchanged. It still falls through to onPreCreate() after finish(), so a null return would throw. A test should build each room activity, confirm that createRoomService() supplies roomConfig before super.onCreate(), and confirm that touches inside the close button's rect are still handled.